The dialog-creating code passes bare numbers like -2 and -1 as the width and height of CustomDialog, for example the add-room and edit-room dialogs in the room fragment. Readers can't tell these mean "wrap content" or "fill parent". The sizes should read as self-explanatory layout values, with dialog behaviour unchanged.

In the room fragment, the else branches that build addRoomDialog and editRoom_dialog call the CustomDialog constructor with -2 for both width and height. That value is what Android's ViewGroup.LayoutParams.WRAP_CONTENT is defined as, and -1 is MATCH_PARENT. So the dialogs already wrap their content, but the literals hide that. I'll pass the framework constants directly. I won't define project-specific aliases in Constant, because the platform already names these values. Since the numbers are identical, the dialogs' size and behaviour should not change.

The same literals show up in the curtain, LED and RGB control classes, in DialogManage.lockpwdDialog, and where NewLoginActivity sets Constant.sw1/sh1 in portrait. They should all get the same treatment, so no magic sizes remain. Real pixel sizes such as Constant.sw2 stay as they are. Whether this fragment already imports android.view.ViewGroup still needs a look. A check should confirm that the build compiles and that both room dialogs still open wrapped to their content.